The lock screen in the menu calls its host activity and context through helpers with unclear names, and its hide/show handler is declared under a name that is not the standard fragment callback. The sibling menu and login fragments are moving to the plain AndroidX Fragment API, so this screen needs to follow. Otherwise it may stop compiling, or it may never react when it is hidden or shown. The lock screen should behave as it does now: the same toasts, the keyboard lookup, the channel list and the focus reset when it becomes visible.

LockFragment extends MenuBaseFragment. Wherever it needs its host, it calls U2(): for every ToastUtil toast in the channel click handler, for the InputMethodManager lookup during view setup, and for the toasts and the formatted lock_key_saved string in submitPassword. When it builds the LockClassifyAdapter, it calls b3() instead. The hide/show logic sits in an override named x4(boolean hidden). When the fragment is not hidden, that method clears focusability on noDataView, among other things. None of these names says what it does. The parameter name and the body are the only clues that x4 is the hidden-changed callback and that U2 and b3 hand back the activity and the context.

Other fragments are making the same switch. AdultAuthenticationFragment, SubscribeFragment and RegisterFragment now use getActivity(), getContext(), getString(), getParentFragmentManager(), onCreateView and onHiddenChanged. SubscribeFragment also extends MenuBaseFragment and now overrides onHiddenChanged, so the base class is probably being moved onto the standard callbacks too. If LockFragment keeps @Override on x4, it probably fails to compile once nothing above it declares x4. Worse, if some x4 survives but nothing calls it on a hide or show, the focus reset on noDataView silently stops running. That is the part I care about most. The other renames mainly matter for compiling and for readability.

The fix is to use the framework names directly. I'll replace U2() with getActivity() and b3() with getContext(), and rename x4 to onHiddenChanged. I'll keep the method body exactly as it is, including the noDataView focus handling for the not-hidden case. I considered requireActivity() and requireContext(), since they fail loudly instead of returning null. But the neighbouring fragments in this same effort use getActivity() and getContext(). Switching to the throwing variants would also change behaviour: when a call happens after detach, a toast call that tolerates a null context today would start throwing. So I'll keep these names as direct equivalents and keep the semantics the same.

On edge cases: getActivity() can return null if a click or a password submit arrives after the fragment detaches. That risk is unchanged, because the code reads the host at the same points as before. The lock_key_saved message calls getActivity() twice, once for the toast and once for getString. I'll leave that as the same expression rather than restructure it. The adapter is built only when channelAdapter is null, and after that replaceItems is used, so getContext() matters only on first display.

Beyond this file, I need to check that MenuBaseFragment no longer declares or routes through x4, U2 or b3. If it still does, any code that calls x4 has to call onHiddenChanged instead. I also need to check the other MenuBaseFragment subclasses that are not part of this pass, so that none still overrides x4 and quietly loses its hide/show handling.

For tests, the key check is that hiding and then showing LockFragment through a FragmentTransaction runs the body now in onHiddenChanged, leaving noDataView not focusable after it becomes visible again. I'd also check three other things. Tapping a list item shows the right toast for the adult-channel case, the lock case and the unlock case. A too-short password shows lock_key_incorrect and moves focus back to passwordLayout. The first time the list is populated, an adapter is created and attached to programList.